Members who were given an invite code by a friend have no way to claim it in the wallet. The pay services can accept a referral claim and return who referred the member. The app should let a member enter a code, send it to the payments service on the same API host, and show the referrer's name. Unknown codes should be refused clearly.

Today WalletStatusQueryProvider builds a single Retrofit client, pointed at the scheme plus dm.apiHost plus "/mobile-orchestration/", and its api() returns only MobileOrchestrationApi. The referral claim belongs to the payments service, which lives beside mobile-orchestration on the same host. The client therefore needs a second base path. I could give PaymentApi its own provider, but the authorization header and the run helper that PayQueryProvider already relies on are here. So I will pull the builder into a private retrofit(service) that takes the service path segment. api() and a new paymentApi() then each create their interface from it. The URL for mobile-orchestration stays exactly as it is now.

Outside this file, PayQueryProvider needs a claimReferral that wraps the call in a Single. DataManagerDelegate and its preferences implementation need to store the claimed code. PayQueryException should parse the error body so an invalid code can be told apart from other failures. The enter-code and code-applied screens also need adding. A test should check three things. A claim should return the referrer's name and code as the activity result. The saved referral code should be stored. An unknown code should bring up the invalid-code dialog.